The holdings summary mapper, the summary composable, the portfolio preview data and the items mapper each refer to the summary and profit/loss model fields by different names. The mapper's names no longer match the model, so the module does not build as one piece, and a reader cannot tell whether a field such as "value" is a label or the formatted number. Bring everything onto one consistent set of field names for the summary, profit/loss and item models, with the title, formatted value and color kept clearly separate. What is shown on screen must stay the same.

Right now SummaryDataMapper builds HoldingsSummaryModel with marketValueShort, dailyProfitAndLoss, openPositionsProfitAndLoss, activeType, isShowSwitcher and dropDownButtonText. It builds each HoldingsSummaryProfitLossModel with title, profitLossText and profitLoss, and it passes currencySign by name to formatChangeWithPercent. The preview data uses yet another set of names (tabTitle, selectedType, visible, title), and the composable reads value, change and color. The cause is not the logic. The same models have been named differently in each place, so these call sites cannot all match the model at once.

I am keeping one vocabulary everywhere instead of fitting the model to any one caller. On the summary: marketValue, dailyPL, openPL, activeSwitchType, isSwitchVisible and dropDownButtonTitle. On the profit/loss model: title, value and colorRes, so the label, the formatted text and the color resource each have their own name. The composable then shows title as the secondary label and value as the colored text. Items get the same treatment with instrumentId, instrumentTitle, change, changeColorRes, tradeAction and so on. The formatter's parameter probably becomes currencySymbol; I still need to check its declaration before I rely on that name.

The behaviour stays as it is. isSwitchVisible is still false only for PositionStatus.CLOSED. The CLOSED branch still formats closedPLSum with dailyPLPerc, and a null closedPLSum still gives a null colorRes, which the composable turns into transparent. The other branch still uses dailyPL. The model classes, the preview data, the composable, the items mapper and any tests that build these models by name all have to move together. A mapper test should check marketValue, both titles, isSwitchVisible for CLOSED versus OPEN, and colorRes being null when closedPLSum is null.